Null-safe equality checks are spread across the codebase under helpers with unclear, unrelated names such as CoroutineBuilders2.areEqual, CoroutineBuilders2.equal, CoroutineBuilders2.objectsEqual and ObjectUtils.areEqual. We want every such comparison, starting with the passcode action check in SettingsActivity, to go through one consistent standard equality helper, so intent, equals and model logic reads plainly.

In SettingsActivity's creation path, GratitudeApplication.isAppThemeChanged is read from the intent, and then a check compares the intent action to "INTENT_ACTION_PASSCODE". When it matches, SettingsSecurityActivity is started. That check sits outside the bundle == null branch. Today the comparison goes through CoroutineBuilders2.areEqual. The name says nothing about equality, and sibling code uses several other look-alike helpers for the same job. I'm switching it to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. It is the standard null-safe comparison, and other files are moving to it too.

I'm not inlining a plain equals call, because getAction() can be null, and Intrinsics.areEqual takes that case. The passcode branch must still fire only on an exact action match and stay outside the bundle check. Other callers of the old helpers probably need the same swap. Once none are left, any imports of CoroutineBuilders2 or ObjectUtils that nothing uses any more should be looked at. A test should cover a null action, a different action, and "INTENT_ACTION_PASSCODE", which must start SettingsSecurityActivity.